The shared library now exposes the app-wide context as a property, no longer as a getter function, and the app no longer compiles against it. The avg (consent) dialog helper still imports and calls the old getter everywhere it builds the fullscreen dialog, inflates the dialog and its list items, and shows the toast on refusal. Please bring this helper in line with the library's current API so the project builds again. The dialog must look and behave exactly as it does now.

AvgHelper.showAvgDialog gets its context from the library's top-level getter in four places. It uses it to build the Dialog with the black fullscreen no-title theme, to inflate avg_dialog, to inflate one avg_list_item per Avg, and to show the Dutch toast when the user tries to continue without accepting every condition. The library now publishes that context as a property named globalContext, and the old import no longer resolves. That is the only reason this file changes.

The fix is to swap the import and replace each call with the property. I'm not adding a local alias or a wrapper function inside AvgHelper. The other helpers, like CustomDialogHelper, the shared helper file that builds easyImage, and FullDrawableImageScreen, move to the same property directly, so every caller stays consistent. Nothing else in the dialog changes: setCanceledOnTouchOutside(false), the #80000000 background drawable, the checkedConditions logic and the toast text all stay as they are. The dialog is still built from the library's global context and not from a caller-supplied one, which means it still depends on whatever globalContext returns when the dialog opens. I'm not changing that here.

This migration comes with related renames elsewhere. navController replaces the getter, Api.getNews takes completionHandler, loadImage and the date formatters are now extensions, and LocalSharedPreferenceHelper has a new user property and a nullable getUser. None of these touch this file, but the whole project has to compile together, so I'll check that no other file still imports the old getter. A test would open the avg dialog with a list of Avg items. It should check that one row is inflated per item, that an outside tap does not dismiss the dialog, and that the runnable runs and the dialog closes only once all conditions are accepted.